The classroom size picker and the price range picker keep the selected wheel position in a field called mClassroom. The name suggests it holds a classroom or a classroom code, but it is only the index into the parallel label and code lists. Rename it in both pickers so that readers stop confusing position with value, and keep behaviour exactly the same.

In BottomClassroomSizeDialog the int field mClassroom starts at 0. The wheel's selection callback sets it to the item id whenever the text is non-empty and the id differs. getClassroomSize and getClassroomSizeString then use it to index integerList and list. So it is a wheel position, not a classroom. Right now each code equals its position, which hides the mismatch. If someone later changes a code, the name invites them to treat the field as the code itself. BottomClassroomPriceDialog copies the same pattern, with getClassroomPrice and getClassroomPriceString, so it has the same problem.

I'll rename the field to mPosition in both classes. I'll also update the class Javadoc and the comments about the parallel lists, since they refer to the field by name and would otherwise go stale. I'm not storing the code directly instead of the index, because the string getter needs the index too, and a single position indexing both lists keeps them in step. The field is private, so probably nothing outside these classes refers to it, but a quick project-wide search is worth doing. Behaviour must not change: the default stays 0, and an empty selection text still leaves the previous selection in place. A test should check that both getters return the entries at index 0 before any scroll, and the matching entries after a scroll selects another position.